The circular progress widget in com.zaldenix.kkdapp.view carries an app-prefixed name, KkdaiRoundProgressBar. Every adapter and fragment that binds it, such as MyRegularAdapter, HistoryAdapter and TenderDetailFragment, repeats that prefix. The widget should go by a plain, generic name across the codebase. That makes it read like the reusable view it is and keeps naming consistent. The screens where the progress ring appears must look and behave exactly as before.

Today MyRegularAdapter imports KkdaiRoundProgressBar. It casts the result of findViewById(R.id.progressBar1) to that type and stores it in the progressBar1 field of its view holder. The same pattern shows up in HistoryAdapter, MyPlanAdapter, MyPlanHistoryAdapter, MyRegularDebtAdapter, RegularAdapter (which keeps it in a field named progressBar) and TenderDetailFragment's inner list holder. The prefix adds nothing, so I'm renaming the class to RoundProgressBar in the same package. I'm not adding a subclass or an alias under the new name, because that would leave two names for one widget.

This is a pure rename. In each caller only the import, the cast and the holder field's declared type change. The field names, the R.id.progressBar1 lookup and the existing logic stay as they are, including the setVisibility(View.GONE) calls in the history adapters. Beyond the callers, the class file itself has to be renamed. Any XML layout that names the view by its fully qualified tag probably needs updating too, along with any custom attribute styleables tied to it. A stale tag would only fail at inflation time, with an InflateException, not at compile time. So the check is that the project compiles and that each list screen still inflates and shows the ring where it did before.